CombinerMigration still reads preferences through AppConfig, while settings access elsewhere is moving under AppSettings. Its keys set is also typed as String although it should hold Activity objects. The class should fit the settings layout and type its set correctly, with no change in behaviour.

Right now clearTimestamp gets its PrefStore from AppConfig.getPreferences(). It reads "usrcmbtr_timestamp" with a default of 0L and builds a PrefsEditor only when that value is non-zero. Other code around it is being reorganised around AppSettings; StartupTask, for example, will reach AppSettings.SettingsHolder. So this call should probably go through AppSettings.getPreferences() rather than keep the old entry point alive. The keys field is a HashSet<String>, but what it is meant to track is Activity instances, so I retype it as HashSet<Activity> and import android.app.Activity.

I keep the change to swapping the accessor instead of adding a wrapper, so the zero check and the key name stay as they are. Every place that adds to or reads from keys still needs a look, because string keys will no longer compile. I also need to confirm that AppSettings.getPreferences returns the same store AppConfig did. A test should check that a missing or zero timestamp leaves the store untouched, and that a non-zero one is still handled through the editor.